On the lending dashboard, the cash-out under-limit warning and the repay-early choice dialog are never shown, because nothing in the fragment listens for them. The code that should react to them does not build either: the alert and repayment handlers refer to nested classes with `$` in their names, to a coroutine-singletons class outside the Kotlin coroutines package, and to tap-detail objects. The warning should appear when the state asks for it. Proceed should count as next and cash out, and anything else as close. The chosen repayment option should load repayments. Each tap must still be tracked.

AlertInputHandler is a SuspendLambda that implements a raw Function2. In invoke it casts the first argument to the alert's input type and runs invokeSuspend. There it compares the input against PRIMARY by reference, which is fine because enum constants are singletons. On a match it tracks a NEXT tap and then cashes out with the product stored by InitiateCashoutAction. Any other input, null included, is tracked as CLOSE. The logic is sound. The trouble is the names it uses. `Dialog$Alert`, `TrackingElement$Event` and `EventIdentifier$ButtonTapped` are not names Java source can import. CoroutineSingletons is taken from `app.coroutine.intrinsics` rather than `kotlin.coroutines.intrinsics`. Each branch also reads `LendingDashboardFragment.delegatedProperties` into a KProperty array that is never used.

The cause is that these handlers were never properly connected. The fragment has no collectors for the under-limit flag or the finalized repayment dialog. So I'll switch to the real nested types (Dialog.Alert.InputType, TrackingElement.Event, EventIdentifier.ButtonTapped), import CoroutineSingletons from Kotlin, give Function2 its type parameters, and drop the unused KProperty reads. The ButtonTapped calls currently pass `DashboardLambda.nextTapDetails` and `closeTapDetails`. I'll use the single-argument form, passing just the action name, which the repayment handler already uses. I'll leave a note that the under-limit screen detail, which belongs to DashboardLambda's kind 2, is left out for now. That means the tracked events lose that detail, and someone should confirm analytics can live without it.

I could keep routing everything through DashboardLambda's kinds and a generic `handleMultipleChoiceAction`-style callback. Instead I'll give each dialog its own handler. AlertDialogCoroutine will build the under-limit alert directly: withdrawal-limit title and message, Proceed as the primary CTA, Close as the tertiary CTA. It will collect the result with AlertInputHandler. The multiple-choice helper will collect with RepaymentChoiceHandler. Putting each dialog next to its handler makes the PRIMARY-versus-other rule easy to find.

Other changes follow from this. RepaymentChoiceHandler needs the same import and generic fixes. Its All branch will call `payEarly` on the view model instead of launching LoadRepaymentsJob by hand; the Next branch still needs a look. The multiple-choice helper should accept a ValueBox of ContainerScreen and act only when the content really is a Dialog.MultipleChoice. In onViewCreated the fragment must collect the under-limit flag, using an unchecked cast on AlertDialogCoroutine, and collect the finalized repayment dialog. `selectedProduct` becomes a @JvmField so the Java handlers can read it as a field. The alert still shows only when the flag is exactly true, and each box is emptied after it is read so a dialog appears once.

A test should check four things. A PRIMARY input tracks a NEXT tap before the cash-out with the fragment's selected product. SECONDARY, TERTIARY and null each track CLOSE and never cash out. The repayment handler ignores ActionItems it does not recognise and ignores null. A ValueBox that is already empty or holds the wrong screen type shows nothing.